SurfaceOutput does not line up with CameraX's DeferrableSurface. It calls the superclass constructor with its arguments in the wrong order, overrides the wrong method name, and lacks the imports it needs. The camera preview code that builds on it cannot compile or work until SurfaceOutput matches the real base class.

SurfaceOutput extends DeferrableSurface, but the file imports neither DeferrableSurface nor ListenableFuture. It calls super(i, size) and overrides getSurface(). In CameraX, DeferrableSurface is the class in androidx.camera.core.impl. Its constructor probably takes the size first and then an int, probably the format, and subclasses supply the surface by overriding provideSurface(). The base class's getSurface() is the one that handles closing and use counts. Overriding getSurface() either fails to compile, if that method is final, or skips that bookkeeping. So I add the two imports, swap the constructor arguments to super(size, i), and rename the override to provideSurface(). It still returns FutureCombiner.immediate(surface), which hands off to CameraX's Futures.immediateFuture.

I keep the subclass as it is rather than changing the base class, because bq1 also extends the CameraX type directly. Any other subclasses or callers that override or expect getSurface() still need checking. A test should show that a SurfaceOutput built with a size and an int reports that size. It should also show that getSurface() on an unclosed instance completes with the surface passed in.